The search screen's result handling is hard to follow. The three result lists are called list, list2 and list3, and the header title views are called t, t2 and twt2. Nothing in these names says which list holds hospitals, which holds doctors and which holds articles. The reader has to trace each one back to the JsonUtils call that fills it, or to the Chinese comments. I want the names to say what they hold, so that future edits to the search fragment do not mix up the sections. Behaviour must stay exactly the same.

The fragment keeps three result lists as fields: list, list2 and list3. When a search returns result code "11", list is filled from JsonUtils.searchlist, list2 from JsonUtils.search_doc, and list3 from JsonUtils.searchinformation. Each list goes to its adapter: hospital, doctor and information. The fragment then checks each list's size. A non-empty list gets a header title of "相关医院", "相关医生" or "相关资讯". An empty hospital list hides listscrollview1 and fuzhuView. The only clues to what each list means are the JsonUtils call that fills it, the adapter it is paired with and the short comments like //医生.

The fix is a pure rename. The fields become hospitals, doctors and articles. I chose "articles" for the searchinformation data because that section is labelled 资讯 and goes to the information adapter. Inside each of the three header branches, the local TextView becomes title. Each local is scoped to its own if block, so reusing one name causes no clash. I considered also renaming the adapters or the oldVersionHandle/oldVersionHandles/oldVersionHandless helpers, which have the same problem. That would touch more of the class and possibly the layout IDs like docName/docNames/docNamess, so I keep this step to the fields and locals.

Before renaming, I need to check every other use of list, list2 and list3 in the class, since they are fields and not locals. Click listeners, item handlers and adapter setup elsewhere in the fragment probably read them. Each of those uses must take the new name, or the class will not compile. A missed spot could also silently refer to some other in-scope "list" identifier, so a compile plus a search for the old names is the check. The odd resultCode.equals("11") || resultCode == "11" condition stays as it is. It is not part of this cleanup.

No behaviour should change. A quick manual check is enough: searching for a term that returns hospitals, doctors and articles should show the same three headers with the same titles. A search with no hospitals should still hide the hospital list and fuzhuView. If there is any test of the fragment, it should pin down that each adapter receives the data from its matching JsonUtils parser.